Log calls across the settings screens and related helpers pass bare integers such as 6 and 3 as the priority to CLogger. Readers have to remember what each number means. These calls should state the Android log level by name, so each message's severity is obvious at a glance and nothing about logging behaviour changes.

In BoatPolarOptionsSettings, setupSettings logs two progress messages through CLogger.logAtPriority with the literal 6 as the priority. Other classes do the same thing: DeviceGPSOptionsSettings, DPForecastModelsOptionsSettings, TestingSettings, DevOptionsSettings, PrefKeys and PageTimerManager. Some of them also pass 3 for debug-level messages. These numbers are Android's Log.ERROR and Log.DEBUG values. I'm replacing them with the named constants and adding the android.util.Log import where it's missing. The resulting int is identical, so behaviour doesn't change.

I'm keeping the current severity exactly as it is. Routine messages like "setup()... done" would arguably fit better at a lower level, but changing that would alter logging output and filtering, so it belongs in a separate decision. I'm not adding a wrapper enum or new helper either, because the framework constants already say what the numbers mean. CLogger.logAtPriorityWithThrowable takes the same kind of priority argument, so those calls get the same treatment. A grep for remaining numeric priorities in other files is still worth doing. There's no logic to test. Compiling is enough, plus perhaps a check that the emitted priority is still 6.